The banner content composable no longer compiles against the current design system. The image loader's placeholder arguments and the secondary text colour token have been renamed. The banner screen needs to build again and keep showing the product placeholder image and muted secondary text as before.

Right now BannerContent passes placeholder, error and fallback to GlobusAsyncImage, all set to R.drawable.ic_product_placeholder, and it colours the bottom-aligned text with AppTheme.colors.secondaryText. The image component probably now takes placeholderMiniRes, placeholderRes and errorRes. The palette probably calls the colour textSecondary. I'll map the three parameters onto those names and keep the same drawable for all of them, so loading, failure and a missing URL still show the product placeholder. There is no separate fallback slot any more. I should check how GlobusAsyncImage now handles a null URL before I assume errorRes covers that case.

This is only a rename. The ellipsis, the two-line maxLines, the padding and the size cap on the text all stay as they are. Other work is happening nearby: the fragment screen and the view model loaders are being made internal, and the content wrapper now takes AppError? as its state. A test should check that a failing image URL renders the placeholder and that the text uses the secondary colour token.